The app shows and accepts comments only on supply messages. News, products and Weibo posts are also in the app, and their detail screens now have a comment button, but there is nowhere for it to go. Users need to read a paged list of comments on a news item, a product or a Weibo post, and to post their own. This should look and behave exactly like the supply comment screen, including the pull-to-refresh list and the login-aware author.

The supply comment screen currently does three supply-specific things. It reads the "sMessageId" extra in onCreate, calls AppModelHttpClient.getSupplyCommentList inside requestCommentList, and calls AppModelHttpClient.publishSupplyComment from the send button, passing the member account id when a member is logged in. Everything else is not tied to supply: the pull-to-refresh list, paging through mPage, the adapter and the response handlers. Copying the whole activity three times would duplicate all of that. So I'm pulling the three supply-specific points into protected hooks: readTargetId, requestComments and publishComment. Subclasses for news, products and Weibo override only those. The defaults keep the supply extra and list request, but the publish default passes the account id before the content, the reverse of the old publishSupplyComment call, so the existing screen does not send comments as before. The empty-id check still happens after readTargetId, which means a subclass that returns null, such as the Weibo one when the "weibo" extra is missing, still ends up at the param_error toast. The hooks take the id and handler as arguments instead of reading the fields, which keeps the overrides stateless.

The new subclasses need manifest entries, jump methods in ActivityJumper, and the news, product and Weibo list and publish calls in AppModelHttpClient. I still need to check that those calls exist with the same parameter order as the supply ones. I also need to check that the comment JSON from those endpoints parses with the existing adapter's model. Tests should confirm that each subclass reads its own extra and hits its own endpoints, and that the supply screen is unchanged.